On first launch, LogoActivity copies two bundled databases out of the assets, the province/city/zone data and the ucenter database, to local storage. If the copy fails partway, the streams may stay open and a truncated file is left behind. Because the copy runs only when the file is missing, the app then keeps using the broken database. A failed copy should leave nothing behind, so the next launch copies it again cleanly.

Both copy blocks in LogoActivity follow the same pattern. They check that the target file does not exist, open the asset with getAssets().open, wrap the target in a FileOutputStream, and copy in 32-byte chunks. Then they call fos.close() inside the try. The InputStream is never closed, and if read or write throws, fos is skipped and stays open. The catch only logs. Worse, new FileOutputStream has already created the file, so on the next start exists() returns true and the copy is skipped for good.

I'll switch both blocks to try-with-resources so both streams close on every path, and drop the manual close. In each catch I'll delete the target, file or db, so the existence guard triggers a fresh copy later. The resources close before the catch runs, so the delete does not race an open handle. If open on the asset fails first, no file exists yet and the delete is a harmless no-op. The buffer size and the existence checks stay as they are. A test should force an IOException mid-copy, then check that the target is gone afterwards and that the next run recreates it in full.